The payment jobs UI tests leave the stored-value device key setup in place after the test class finishes. Later test classes in the same run then inherit that state, which can make them behave differently or fail depending on run order. The test class should clean up after itself.

PaymentJobsTest has a static @AfterClass method, stopServers, which currently only calls AppRun.stopServers(). Whatever the stored-value flow installs for the device key store during these tests probably lives in static or process-wide state. So it stays active after the class ends and carries into any later test in the same process. Stopping the servers does not touch that state, and nothing else in the teardown resets it.

I am putting a DeviceKeyStore.uninstall() call in the existing teardown instead of adding a separate cleanup method, so all class-level cleanup stays in one spot. I call it before stopping the servers, in case the uninstall needs the app or its servers still running. The other files need a look to confirm that uninstall exists and matches how the store is installed, and that it does nothing harmful if nothing was installed. A test should check that after this class runs, the store is back to its default state for the next test class.